The new note screens (viewing a note, writing or editing one, and picking a tag for it) need the event's briefcase helper, Houston provider and data facade. The app-stage Dagger component cannot inject them yet, so their fields would stay null. These screens need to receive their dependencies the same way the attendee profile screen does.

AppStageComponent today declares inject methods for a few targets, among them AttendeeProfileFragment and FeatureBriefcaseAdapter. Nothing covers the three fragments in the note package. NewNoteFragment implements AppStageInjectable and marks briefcaseEventId, briefcaseHelper, houstonProvider and dataFacade with @Inject. Without a matching inject(...) overload on the component, Dagger has no members-injection entry point for it. Those fields would stay null once the screen opens. ViewNoteFragment and AddTagFragment probably have the same need.

I am adding one inject overload per fragment and not a single supertype overload. Dagger only injects the fields of the declared static type, so an overload taking BaseAppFragment would skip the subclass fields. The implementing class, DefaultAppStageComponent, has to gain the three matching overrides. There they can go through its existing injectFields helper, which still needs a look to confirm it handles these types. A test should open each note screen through the component and check that the injected fields are non-null, including briefcaseEventId.